Some callers reach the settings menu controller of the GL activity under the name `scene`, but GLActivity only exposes it as `menuController` and `settingsController`. Those callers can't find it there. The activity should expose the same controller under that name as well, so every caller gets the one shared instance.

Right now GLActivity keeps the SettingsMenuController in two public fields, `menuController` and `settingsController`. It builds the controller lazily in one place, when `menuController` is null, and assigns the same new instance to both fields in a chained assignment. The class already uses this pattern of several names for one object: `config` mirrors the controller, and `viewController` and `navigationBar` both hold the NavigationBar. Code that reads the menu as `scene` has no field to read.

The simplest fix that fits the class is a third public field, `scene`, added to that same chained assignment. All three names then point at one instance. A separate construction would give callers different menus with diverging state. The field stays null until that lazy block runs, the same as the other two. I'll update the doc comment to list the new name. A test should check that after initialization `scene`, `menuController` and `settingsController` are the same object.